When a request times out or is otherwise interrupted (an InterruptedIOException), the failure is only logged, and the caller's listener never hears about it. Callers need to be told, on the main thread, that the request failed, so they can stop waiting and show an error.

In doInBackground the request runs in a try block. A generic Exception is caught separately, and the comment there says onError is posted to the main looper through mMainThreadHandler when mListener is set. The InterruptedIOException branch only calls A35Log.e with the message. For a timeout, mResponseModel stays unset and the listener gets no error callback, so the UI can sit waiting with no signal. The simplest fix is to give that branch the same behaviour as the generic one: keep the log, then, if mListener is non-null, post a Runnable that calls onError with "Error on Request: " plus the message. The exception variable has to become final so the anonymous Runnable can capture it.

I keep the separate catch rather than merging the two branches, so the distinct log line stays. One edge case is that getMessage() may be null, so the text could end in "null". Whatever onPostExecute does after a null mResponseModel probably needs a look, so that no success path also fires. A test should force a socket timeout and check that onError is called exactly once, on the main looper.